When an appointment slot is already saturated, the warning dialog shows a garbled time range: a literal "%s" appears after each time, e.g. "[9%s-12%s]". The message should show the begin and end times cleanly so staff can read which period is full.

In AppointmentsActivity, the saturation check compares getSaturation() with getBookingCount() and tests whether the current hour falls strictly between getBeginTime() and getEndTime(). If so, it builds the MaterialDialog message by string concatenation. That concatenation also contains "%s" placeholders, but nothing ever formats them. So the user sees the raw "%s" after both the begin and the end time. The message text was probably meant as a format template, and the concatenation was left half-converted.

The cleanest fix is to pick one approach, and String.format with the template "此项预约在[%s-%s]时间段中已饱和…" reads better than dropping the placeholders and keeping the concatenation. %s accepts whatever type the getters return, so no conversion is needed. The condition, the buttons and the dismiss handling stay as they are. A test, or a manual check, should confirm that the dialog for a saturated slot shows "[begin-end]" with no stray "%s".